The contract interfaces, including ShoppingCartContract, build their Model and View on base types with unclear names (e.l.a.f.a_2, e.l.a.f.c). They should build directly on the MVP framework's com.jess.arms.mvp.IModel and com.jess.arms.mvp.IView, so the contracts are readable and work with the framework's presenter types.

Right now ShoppingCartContract.Model extends e.l.a.f.a_2 and ShoppingCartContract.View extends e.l.a.f.c. It is unclear what these names stand for. The contract's own methods, loadRecommendProducts, loadShoppingCart, getContext, showCartMessage and showToast, do not depend on them. The same pattern runs through the other contracts, such as ContextContract, TabResourceContract, HomepageContract and DepositContract. So I am switching all of them together to com.jess.arms.mvp.IModel and IView. Keeping some contracts on the old bases would split the hierarchy, and the generic presenter bases probably bind their type parameters to the framework interfaces.

I still need to check whether IModel or IView declare abstract methods that the old bases did not. If they do, every implementing model and view must supply them. I also need to check for any remaining references to the old base names. The test should confirm that the project compiles and that the presenters still accept these Model and View types.